The local directory database has no place to keep an ordered list of synced content items, so the content sync code cannot store them between launches. I want a persistent cache of these items, each keyed by id and kept in a defined order.

DirectoryDatabase creates its schema from a list of CREATE TABLE IF NOT EXISTS statements. That list covers home_snapshot_cache, emergency_number_cache and the recently-viewed table, but nothing holds an ordered collection of content items. The sync side now has an ItemRow with position, updatedAtEpochMillis, id and json, and a statement that clears content_item and reads it back in order, so the table has to exist. I add it to the same list with id as primary key, an integer position, the JSON payload and an update timestamp. This matches the style of home_snapshot_cache, so it needs no separate migration path. Because of IF NOT EXISTS, installs that already have a database get the table on the next open.

Position is not unique, so ordering depends on the reader sorting by it. Probably worth checking the exact ORDER BY in the read statement. A test should write several rows, read them back in position order, clear them, and confirm the table is then empty.